The lawyer attendance order screen is out of step with the other order screens. The shared upload attempt counter and the image grid's add and delete tiles are now handled the same way across screens, and this screen needs to match so the project builds and behaves the same everywhere. It also has a real bug. The meeting-time check reads the entered time on a 12-hour clock, so a time such as 12:30 is taken as just after midnight. The "at least one hour ahead" rule then wrongly accepts or rejects appointments. Times should be read on a 24-hour clock.

Today this activity imports AppState from com.dranonia.order.common. It publishes its attempt number through AppState.uploadCount in two places. uploadImage copies the local uploadCount there, and onDestroy resets it to 0 so a later order screen starts fresh. The sibling screens, LegalAdviceActivity, LawsuitActivity and DocumentWritingActivity, are all moving to a single AppState in com.dranonia.net.app, where the counter is named currentCount. If this screen keeps the old class and field, it either stops compiling or writes to a counter that nobody else reads. So I switch the import and both writes to AppState.currentCount, and update the comment near uploadCount++ so it names the right field.

The image grid has a similar mismatch. This screen marks its placeholder tiles by calling setImageType("add_img") and setImageType("del_img"), and reads getImageType() when it looks for the add tile. The other screens use differing ImageItem accessors, setImageId or setTag, while this one uses setImageType. They are all converging on using the image path as the marker. I use setImagePath and getImagePath for the add tile built in initImageGrid, for the delete tile appended when insert is not 0, and for the search that finds the add tile once selectedCount reaches 6 so it can be removed. The real pictures already carry a file path, which uploadImage reads through getImagePath. A real path is very unlikely to equal the bare strings "add_img" or "del_img", so the comparison stays unambiguous. I still need to confirm that the adapter and the upload loop skip the placeholder entries by position, the way they do today, and do not treat every non-null path as a real file.

The time bug is in the validation that requires the appointment to be more than an hour after now. The pattern "yyyy-MM-dd hh:mm" uses the 1–12 hour field with no AM/PM marker. A picker value at 12 o'clock therefore lands at midnight, and the hour comparison goes wrong. Changing the pattern to "HH:mm" reads the text as a 24-hour clock, which is probably what the time picker produces. The other three screens make the same correction, so all the order screens parse the same way.

The runnable is the last piece. fetchRunnable is created as a generic UploadRunnable. I change it to LawyerUploadRunnable, a runnable specific to this screen. I still need to check that the class exists and calls back into this activity the way the old one did.

I am not reworking how uploadCount is incremented or when the pay dialog opens. The flow stays the same: increment, then open MyPwdPayDialog, then upload, with each upload's isUpload taken from uploadCount. Only the name of the shared field changes. A cleaner design would stop relying on a static counter altogether, but that would touch every order screen and the service code that reads it. That is out of scope here.

A test should cover several things. A time of 12:30 on a future date has to parse as 12:30 and not 00:30. A time less than an hour ahead must still be rejected. After onDestroy, AppState.currentCount must be 0, and uploadImage must copy the current uploadCount into both currentCount and img.isUpload. On the grid side, the initial list should hold only the add tile, identifiable by its path. After six pictures are selected, that tile should be found and removed, and a delete tile should be present.